The loan-type screen still sends all of its network calls over plain http: loading loan rates, loading the preferential-community list, checking for a pending loan application, sending the SMS verification code and saving the loan application. Other screens across the app are being moved to https at the same time, and this screen should match them. Every request it makes should use https, with the same hosts, paths, parameters and response handling as today, so it keeps working once the backend expects https and no longer stands out as inconsistent with the rest of the app.

ChooseLoanTypeActivity builds each OkGo request from a hard-coded absolute URL string. getInterest and getDiscountsData issue GETs for the rate list and the preferential communities. checkWaitLoan issues a GET with a loanType parameter. The SMS send is a POST to the auth host, and the save call builds a PostRequest with applyMobile, loanType and money. All five literals start with the http scheme. Since nothing shared supplies the scheme or host, each call site has to change on its own.

The obvious larger fix is to pull the base URLs into one shared place, so the scheme is set once. Every screen already writes out full literals, though, and the hosts differ from screen to screen. Centralising them would touch many files and mean sorting out which host belongs to which endpoint, which is a bigger job than this sweep. For now I change only the scheme in each literal, matching how the other screens are being updated. A shared base URL can come later as its own refactor.

The rest of each request stays as it is. The params chains, the ResultBeanCallback setup with mContext (with or without the false flag), and the onSuccess handling keep working exactly as they do now. Only the scheme changes. The host and path after it must stay character for character the same. That matters because in another screen the same sweep also corrects an authPark path that had a doubled suffix, so I want to re-read each path here rather than edit it blindly. The working assumption is that the backend answers the same paths over https. If a host does not, that screen's calls will start failing, so each host is worth checking on a device. I should also look for any remaining http literals in this class that fall outside these methods.

A useful test checks, for each of the five actions, that the outgoing URL uses https and keeps its current host and path. It should also check that the parameters are unchanged: loanType on the pending check, type, mobile and pushType on the SMS send, and applyMobile, loanType and money on the save.